When an input field built on BaseInputView gains focus, the screen it sits in scrolls on its own, even in portrait and before any keyboard has appeared. The page jumps whenever the user taps or moves focus into a field. Landscape already has its own keyboard-driven scrolling, so the two can move the same container. The focus-triggered scroll should go away. The screen should move only when the keyboard in landscape would otherwise cover the field or its hint, so focusing a field no longer shifts the layout unexpectedly.

Today setAutoScrollConfig does two things. It stores root and bottom in autoScrollRoot and autoScrollBottom, and it registers the field with the keyboard monitor through registerAutoScroll. The focus listener then calls scrollIntoRoot on every focus gain. That method measures window positions and scrolls root by however far the bottom of the hint (or of the view itself) sticks out past root's bottom edge. This runs whatever the orientation and whether or not a keyboard is up. That is the jump users see. In landscape it also stacks with the monitor's own scroll, so root can be moved twice for one focus change.

I'm removing the focus path completely: scrollIntoRoot, the two stored fields, and the hasFocus call in the listener. I'm not adding an orientation check to it. The keyboard monitor already decides when scrolling is needed, so keeping a second, cruder rule would only bring the double movement back. The focus listener still updates the frame with changeBoxFrameResource and still forwards to editTextFocusChangeListener. Registration and unRegisterAutoScroll on detach stay as they are. The Javadoc on setAutoScrollConfig should now say the scrolling happens in landscape, keeping the field above the keyboard.

One edge case: scrollIntoRoot fell back to the view itself when bottom existed but was not VISIBLE. The registerAutoScroll call only checks bottom for null, so a hidden hint is still passed as the target. I should check how the monitor treats a view that is gone. A test should show that focusing a field in portrait leaves root's scroll position unchanged. It should also show that in landscape, with the keyboard shown, root still scrolls so the field or its hint stays visible, and that detaching the view stops further scrolling. Callers that counted on a focus-time scroll in portrait need a quick review.